The provider list screen never gets its title. The host activity's background and the "add provider" title are not applied when the screen opens, so it shows whatever the previous screen left behind. The title should be set whenever the screen is created, and the Auth0 connect event should keep reaching the fragment as it does today.

Right now the fragment's initialization only asks listViewModel for ProductInfo. Nothing ever runs the code path that sets the dispatch target and calls activityViewModel.setTitle(R.string.pago_add_provider). That path sits in ProviderListCoroutine under kind 10, and no caller starts it. I launch kind 10 in viewLifecycleOwner.lifecycleScope right after the ProductInfo request, so it is tied to the view's lifetime. The payment method screen needs the same kind of title launch. ProviderListCoroutine's kind 10 has to stay as it is for its dispatch-before-setTitle ordering.

For the event flow, I replace the hand-written collect with ProviderListCoroutine kind 8. It still collects listViewModel.eventFlow into ProviderListCollector(8, fragment), so the behaviour stays the same, and the fragment starts both the title and the event coroutines through ProviderListCoroutine. The import changes from ProviderListCollector to ProviderListCoroutine. Kinds 0 to 7 and the else branch refer to flows and a reset that the built view model does not have, so I move them into a separate file that is not built. That keeps the when expression compiling. A test should check that after view creation the title equals pago_add_provider and the dispatch target is set first, and that eventFlow events still arrive.